InjectableActivity is hard to read and maintain. It implements an interface named t7.b_2, holds its component manager as r7.b_2, exposes it through a method called a(), and gets its view-model factory from q7.b_2.a. None of these names say what they do. The class should use the real Hilt component-manager and view-model-factory types and method names, so readers can follow the injection wiring and the compiler can check the overrides against the real contracts.

Today InjectableActivity extends ComponentActivity and implements t7.b_2. It overrides a(), which creates a volatile r7.b_2 manager lazily under componentLock with double-checked locking and returns that manager's a(). It also overrides getDefaultViewModelProviderFactory to wrap the superclass factory through q7.b_2.a. From how they are used, these opaque types are probably Hilt's GeneratedComponentManager, ActivityComponentManager and DefaultViewModelFactories. I will name them directly: implement GeneratedComponentManager<Object>, type the field as ActivityComponentManager, rename the override to generatedComponent(), and call DefaultViewModelFactories.getActivityFactory.

The behavior has to stay the same. The lazy creation, the lock, the injected flag and the wrapping of the superclass factory all stay as they are. I am not changing the locking scheme, because the volatile field already makes the double-checked pattern correct.

InjectableActivityWithCallback has the same structure, so it gets the same change. MainActivity extends it, so I still need to check whether anything else calls a() or names the old types. A useful test would confirm two things. First, calling generatedComponent() twice, or from concurrent threads, returns the same component. Second, the default factory still comes from the Hilt activity factory that wraps the superclass factory.